The screen lock / smart charge overlay controller no longer builds against the current ad, prefs, reporting, permission and formatting helpers. It still calls methods that were renamed or reshaped there: the ad listener callbacks, the smart-charge flag, the report status, the page entry, the permission check and the time formatter. The controller needs to work with those APIs as they are now. It should keep its current behaviour: which menu shows on the charging page, when the service stops, which events are reported, and how the remaining charge time is shown. Without this, the overlay cannot ship.

The controller is a heavy consumer of helpers that have moved on. Its AdManager.AdListener2 overrides onAdClicked, onAdShown and onAdError, and the click handler dismisses the overlay when the key is SCREEN_RESULT_AD_KEY_POSITION1. It calls ScreenLockPrefs.isSmartChargeEnabled, setSmartChargeEnabled, isAllDisabled, disable and getPageSource. It passes ScreenLockReporter.getSource into every ScreenLockEvent.report. It checks OverlayPermission.isGranted, loads the battery ad through NativeAdPresenter.loadAd, and builds the charging text with ScreenLockHelper.highlight(formatTime(remainingMillis)). The sibling screens are already switching to the same vocabulary: isChargingEnabled and getStatusCodes in the charging-lock activities. That tells me the helper side has been renamed and this class is what is left.

Most of the work is a straight mapping. The listener becomes onAdverClick, onAdverSuccess and onAdverFailed, with the same bodies, so a click on the position-1 ad still calls dismiss(3). The smart-charge checks become isChargingEnabled. That covers the menu choice for mode 3, showScreenLock's branch, the charger-based mode switch and markResumeTime. getSource becomes getStatusCodes everywhere the events "6", "15", "16", "17" and "18" are reported. The other arguments stay as they are: page id, action code, duration and the trailing flag. closeLockScreen calls disableAll, both show methods use isOverlayPermissionGranted, the ad load becomes showNativeAd with the same arguments, and reportPageTime takes getEnableEntry for its entry. I am adapting call sites instead of adding old-name shims in the helpers. Shims would keep two names alive for the same flag, and the other screens are already on the new names.

Two mappings are not pure renames. The first is the time text. The new formatter is formatDuration, and I am passing it remainingMillis / 1000, on the assumption that it takes seconds. The integer division drops sub-second remainders, which is fine for a displayed charge estimate. I still need to confirm formatDuration's unit and output format so the label reads the same as before. colorText replaces highlight with the same colour resource.

The second is the stop-service condition. Both confirm dialogs used isAllDisabled, and the comment says the service stops only when both features end up off. I am moving to isScreenLockDisabled. In the smart-charge confirm, checking screen lock after turning charging off does match "both off". In the screen-lock confirm, though, screen lock was just set false. If isScreenLockDisabled looks only at the screen-lock flag, the service would stop even while smart charge is still on. I need to read what isScreenLockDisabled actually checks. If it is only the screen-lock flag, that confirm has to check isChargingEnabled as well, so that the both-off rule in the comment still holds.

Edge cases to watch: OverlayPermission being denied still routes to closeLockScreen, which now disables everything through disableAll and stops the service. The adLoaded guard around showNativeAd is unchanged, so a second attach does not reload the ad. Report "17" still derives its flag from NotificationAccess.isEnabled after the toggle. Beyond this class, other callers of the old prefs, reporter and helper names need the same treatment; the build will list them.

For tests, I want these pinned down. A click on the position-1 ad dismisses the overlay and other keys do not. With charging enabled, the mode-3 menu shows smart charge, and it shows screen lock otherwise. Turning off one feature while the other is on leaves the service running, and turning off the last one stops it. The charging label shows the same text for a known remainingMillis. Each report carries getStatusCodes.